Several job tests, including the task-list ones, still declare that they throw Exception, even though nothing they call seems to need it anymore. The clause is noise that misleads readers about what can fail. The signatures should state only what the tests actually do.

In this class, taskListLoadsAndClaimingATaskRaisesTheCoinsAndMarksItDone, aDoneTaskAndAnUnknownTaskDoNothing and signNoticeAddsCalendarRemindersClaimsAndLeavesTheList all carry throws Exception. Their bodies call openTasks, server(...), row(...) and Robolectric helpers, and these probably no longer throw checked exceptions. The clause also hides that fact. Java does not complain about a redundant throws Exception, so it can sit there unnoticed. I want to drop it, not leave it as a general catch-all. Removing it lets the compiler flag any checked exception that shows up in these paths later. Before I rely on that, I still need to check that openTasks and server themselves no longer declare checked exceptions. If they do, the build breaks, and that tells me exactly where.

The same cleanup applies to the sibling suites. That covers CardCollectionJobTest, the two ExchangeJobTest methods, and MineJobTest, where the private helper openMine has to lose its clause along with both tests that call it. Nothing about how the tests behave changes. The real check is that everything still compiles, and the existing assertions pass as before.